The track-info callback finishes a lookup through opaque static helpers on Radio48627 whose effects can't be seen at the call site. It also reads the item's image through getImageUrl. The callback should plainly clear the pending item and task, reset the dialog scroll, and take the item's image, matching the sibling callbacks.

Today onTrackInfo removes dialog 3, then calls Radio48627.resetTrackInfoTask. It fills the title and status fields, sets trackInfoImageUrl from item.getImageUrl(), and calls Radio48627.loadTrackInfoFields. It then sets showingTrackInfo and calls Radio48627.updateTrackInfoState before showDialog(2). From their names alone, it is unclear what these helpers actually touch. Most of the sibling callbacks, such as the metadata result callback, the error runnable and the cancel listener, are being moved to direct field writes, so this one should follow.

I'll replace the helpers with plain assignments in the same spots. At the reset point, trackInfoItem becomes null. In place of the load call, trackInfoScrollY goes to 0 so a new dialog starts at the top. At the update point, trackInfoTask becomes null. The image comes from item.getImage(). I'm keeping the order as it is: the item is cleared first, and the task is cleared after showingTrackInfo and before showDialog(2), just as the metadata callback does. The null and empty StreamInfo fallback stays the same. The helpers probably still need a look for other callers before anyone drops them. A test should check that after onTrackInfo, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true, both for real and for empty stream info.